The menu's "change playlist" action still opens the old playlist screen. It should instead open the playlist screen that shows the URL list the activation panel assigned to this device and keeps it current. That way, switching playlists from the menu goes through the same flow the rest of the app now uses.

Today, the change-playlist branch in MenuFragment works like this. It dismisses the dialog and clears AppSessionStore.lastM3uUrl. Then it builds an Intent to PlayListActivity with flag 67108864 and starts it from requireContext(). The problem is only the destination. The new playlist screen, ChangePlaylistActivity in com.example.unitv.activities, shows the saved URL list at once, refreshes it by polling, and validates a chosen URL before it opens MainActivity. The menu should land there.

I am keeping everything else as it is: the dismiss, the session reset, the same flag, and the code that follows using hostContext. That way only the target changes, and the back-stack behaviour stays the same. I swap the import to match the new target. I should also check whether other callers still start PlayListActivity, and whether that activity can be dropped from the manifest. A test should check that choosing this menu item starts ChangePlaylistActivity with the same flag and leaves lastM3uUrl cleared.